The drawing code calls several Kotlin-style defaulted draw helpers on the builder utilities class: color and brush rects, color and brush paths, and color round rects. These entry points do not exist today, so those draw calls have nothing to resolve to and the shapes cannot be drawn. The calls need to resolve and draw correctly, with the same argument order and default-mask behaviour as the existing draw helpers. The brush draws should take Compose's own Brush.

The builder utilities class already wraps DrawCalls for images with a static that takes a scope, the arguments and an int mask. DrawCalls also has rect, path and roundRect overloads that apply the mask defaults. What is missing is static $default-shaped forms under the names the calling code uses. I will add thin forwarding statics that keep each argument in the same position, plus the trailing mask, and delegate straight to DrawCalls. I will not redo the defaulting here, so the meaning of each mask bit lives in one place. Some names are unclear: drawCircleFill$default fills a rect with a brush, and drawRectBrush$default draws a path with a brush. Callers reference these names, so I keep them and give each a doc comment that states the call it actually makes.

The brush overloads take androidx Compose Brush. So the lambdas that pull a brush out of their captured arguments, in switch cases 8 and 13, must cast to Brush rather than Brush2. The path arguments arrive as Object and are turned into a Compose Path by DrawCalls.path. That helper handles DrawStyle, and it also needs to unwrap Canvas3 through its platform path, because otherwise a Canvas3 would fall through to the plain Path cast. Tests should check three things: each wrapper forwards its arguments in order along with its mask, a brush rect and a color path draw what is expected, and a Canvas3 path converts rather than failing the cast.